Employee management records are still converted into the old employee-shaped audit egg, while related code now uses hubspotter-named audit types. Turning an EmployeeManagementBase into its audit entity should produce the hubspotter management audit, with the hubspotter, management and record ids filled in correctly.

Today EmployeeManagementBase.toEntity builds an EmployeeManagementAuditEgg by attaching the audit with withAudit, copying every matching property from this with mergeFrom, and setting withEntityId(getId()). That wholesale merge depends on the old employee-named accessors lining up. Related types are moving to hubspotter naming: EmployeeRef drops its own employeeId() and extends HubspotterRef, and EmployeeRefEggBase now returns a HubspotterAudit. So the management conversion should return a HubspotterManagementAuditEgg.

I don't trust a generic merge here. The field names differ: employeeId becomes hubspotterId, and the record's id becomes hubspotterManagementId. Instead I seed the audit part with fromActionRecord(audit), then set setHubspotterId(employeeId()), setManagementId(managementId()) and setHubspotterManagementId(getId()) explicitly. employeeId() and managementId() probably come from EmployeeManagementPair, so that still needs checking. Callers that expect the old return type need updating. A test should pin each id landing in its own field, especially the two that are easy to swap: getId() and employeeId().